Several list screens guard their scroll-to-end paging with a boolean called `isLastClicked`. Nothing gets clicked, though. The flag really means "a page request is already running, don't start another", and the name sends readers looking for a click handler that doesn't exist. This comment-list fragment and the other screens using the same pattern should name and describe the flag for what it does, so the paging guard is easy to understand and maintain. Paging behaviour itself should stay exactly as it is.

In this fragment the flag is used in a few places. The scroll listener only acts when `dy > 0` and the last visible position plus one equals `rv.getItemCount()`. It then returns early if the flag is set. Otherwise it sets the flag and, for the COMMENT tab, increments `page` and fetches. When the end is not visible, the else branch clears the flag. `onCompleted` clears it after unsubscribing. `onError` clears it too, after stepping `page` back when it is above 1. At no point does the flag record a click. It marks a load in flight, or the end still being on screen, and `isLoadingMore` says that directly.

I am only renaming. I am not restructuring the guard, for example by moving the clearing into one place or changing the else branch. The aim is to change nothing observable, and each screen clears the flag in its own callbacks. The English comments that mention the flag by name need updating with it. The older inline comment that speaks of a previous load-more click stays as it is.

The same field and comments appear in other widgets, activities and fragments, and they should all get the same name so the pattern reads alike everywhere. I still need to search the project for any remaining `isLastClicked` references. Since this is a pure rename, existing paging tests should pass unchanged. A useful check still confirms that reaching the end fires exactly one request, that the flag clears on completion and on error, and that `page` is decremented on error.